The YouTube resolution dialog's option list is wired to the wrong types. It iterates the qualities as a generic QualityOption, reads the current selection from a field named `quality`, and builds each row's click handler and label from unrelated helpers (an HDR helper and a dynamic color image value). Meanwhile the controller works with a `Quality` type and the subtitle/quality action expects a `VideoQuality`. The list should show and apply YouTube qualities consistently, so that picking a row really changes the video's resolution.

Right now the loop over `qualities` in ContentLambda4 casts the list to `List<QualityOption>` and compares each entry against `current.quality`. It hides P144 and P240 unless they are the current quality or the list has 4 or fewer entries, and it always hides AUTO. For every visible row it caches an `HdrHelper` as the select callback, keyed on the controller and the option's ordinal, and it renders the label through `DynamicColorImageValue`. YoutubeHdController's `applyQuality` uses `Quality`, as does the result of `QualityParser.parse`, and `SubtitleLanguageAction`'s kind-0 branch takes a `VideoQuality` and a `MutableValue` loading flag and calls `applyQuality`. So the dialog's element type, current-field name and callbacks do not line up with the rest of the code.

I'll keep the filtering rule and the remember-by-ordinal caching exactly as they are, and swap in the matching types. I'll iterate as `YtQuality`, compare against `current.currentQuality`, and build the callback as a `SubtitleLanguageAction` with `state` cast to `MutableValue`. The label comes from a resolution-label lambda. Identity comparison still works because these are enum constants. A null `current` still marks nothing as current, so P144 and P240 stay hidden in long lists. GeneralUtils also needs to pass a `ContentLambda4` into the dialog panel instead of the old DialogContentLambda. The `(MutableValue) state` cast assumes the dialog's state really is that type, so I should check that at the caller.

A test should cover four things. With five qualities, P144 and P240 are listed only when current. With four, every option except AUTO is listed. Selecting a row calls `applyQuality` with that quality's mode. The loading flag is cleared even when there is no WebView.